The chat list adapter has several display bugs. A system-message row crashes if its content is not actually a system message. In group chats, the sender name on received rich-content messages is looked up against the wrong group, so it often shows up wrong. The map link for received locations breaks when the address, country or POI name contains spaces, ampersands or non-ASCII text. A failed voice message can keep its "sending" spinner. Avatars in recycled rows sometimes show another sender's picture. All of these should render correctly.

Several small rendering bugs in getView and its helpers need fixing. For view type 0, the code casts content straight to CTChatSysMessage and calls getContent on it. If a message lands in that slot with some other content type, the cast throws and the whole list goes down. I'll check the type first and fall back to an empty string, so a mismatched row shows blank instead of crashing. I could fix the view-type mapping instead, but I can't be sure every producer of type 0 is correct, and a guard here is cheap.

In the received rich-content branch, the nickname lookup calls ChatHelper.getGroupNickName with otherTipTextJID for both the user and the group. The third argument is meant to identify the group, so the lookup probably never matches and falls back. The group is msg.getPartnerJId(). The nicknameCache is still keyed by otherTipTextJID alone. That is acceptable within one adapter, which probably shows a single conversation, but it is worth confirming.

The location URL for incoming messages is built by appending address, country and poiname raw into a query string. Any reserved character, such as & or =, or any space corrupts the parameters. Wrapping each value in Uri.encode fixes that. Empty values still append nothing. The outgoing location branch probably has the same pattern, which I'll check separately.

For voice status "2", the code only swaps the image to chat_error. A recycled view that was previously "sending" still has sendingAnimation running, and it may have been hidden. So I'll clear the animation and set the view visible before showing the error icon.

The avatar problem is a classic recycling race. loadAvatar may start an async user-info request, and when it returns it loads the server URL into whatever ImageView it captured. By then the view may be bound to a different sender. I'll tag the view with senderId under R.id.chat_image_avatar on every call, and only load in the callback if the tag still matches. That id needs to exist in the ids resources, so I must confirm or add it. Cancelling requests would be cleaner, but the request API may not support it, and the tag check is local.

Tests should pin down four things. A type-0 row with non-system content must not throw. A location with "&" and spaces must produce an encoded URL. A failed voice row must show no animation and a visible error icon. A late avatar response for a stale sender must leave the rebound view alone.